The loading dialog's fragment tag is typed out as the same literal string in several places: the common activity, fragment and dialog-fragment base classes, each with a show path and, in two of them, a dismiss path. Because show and dismiss must agree on the tag, any drift or typo breaks dismissal. The tag should be defined once, in the network library, and shared by all of them.

In CommonActivity, showLoadingDialog and dismissLoadingDialog each build a local tag from the literal "com.elvelio.networklibrary.dialog.BaseDialog" and use it to look up the dialog with findFragmentByTag. The comment there already warns that the two tags must match. The same literal is repeated in CommonFragment's showLoadingDialog, once for the lookup and once for the loadDialog.show call, and in CommonDialogFragment's show and dismiss methods. Every copy is a chance for the strings to diverge, and if they do, a later dismiss finds nothing and the dialog stays on screen.

I'll read the tag from a LOAD_DIALOG_TAG constant on Transformer in the network library, next to LoadDialog. Probably other code in that library also shows this dialog, so the constant should hold the same value as the current literal. That keeps existing lookups working. A per-class constant would still allow drift between the base classes. The remove-if-present behaviour stays as it is. A test should check that dismissLoadingDialog finds a dialog that showLoadingDialog put up.